When a course's subject form comes back with no questions, submitting the cooperation add form should not send an answer request for it. Only this test file changes, so the behaviour needs a regression test that pins down that no answer request goes out.

CooperationAddTest already drives the cooperation add flow through stubbed network answers. It has helpers like answer, reader, topic, tap, detail, next, waitFor, submit and request, and its nearby tests check that nothing goes out in failure cases, such as no PUT when a recording is too short. What is missing is the case where the server returns an empty question list from hsjs/subject/getSubjectFieldList4Mini. If the activity still posts hsjs/subject/answerSubjectForm with nothing in it, that is a useless or even harmful request. I only change the test file, so I probably rely on the existing production behaviour, and that still needs a check.

The test stubs the field list with an empty data array. It sets up a reader and a topic where the user has applied but the course is not finished. Then it taps the join button on the detail screen and captures the CooperationAddActivity. It must wait until the field list request has actually been made. Without that wait, submit could race ahead of loading and the test would pass for the wrong reason. After submit, it asserts that request for the answer endpoint returns null. I follow the style of the other tests rather than adding new fixtures.